The saved-entries list is ordered using a generic sortable item's rank and position, not the saved entry's own season and episode. Saved entries should sort by season and then by episode number, with missing values handled predictably, so the list shows up in the right order.

MultiCaseMapper is a single function object that switches on caseIndex. Cases 13 and 15 currently cast the input to SortableItem and return rank.toNonNegative(). Cases 14 and 16 return position, or 0 when it is null. The values being sorted are probably saved entries, so casting to SortableItem is the wrong type and will likely throw or produce the wrong keys. I plan to cast to SavedEntry in these cases. Cases 13 and 15 will use the season passed through LayoutUtils.toNonNegative, and cases 14 and 16 will use episode, falling back to 0. The season clamp probably moves to a static helper because toNonNegative does not apply as an extension on the season's type. That needs checking.

The comment below these cases says a missing episode maps to Int.MAX_VALUE in a separate key, while these cases use 0 for null. I am keeping that difference. The callers that build these mappers with indices 13 to 16 still need checking, to confirm they really pass SavedEntry. A test should sort saved entries that have mixed seasons, a negative season, and null episodes, then assert the resulting order.